TabPageChangeListener is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `a` and `c`, and works with a tab type and a selection call whose names say nothing. It should be written against the real ViewPager2 callback and the TabLayout API, with meaningful names, so readers can see which pager events it handles. Its behaviour should stay the same.

Right now the class extends `j_2` and overrides `a(int newState)` and `c(int position)`. It casts tab list entries to `f_2` and calls `tabLayout2.i(tab, true)`. The comments make the intent plain. `c` records the selected page in `scrollPosition`. `a` tracks `scrollState`, and on the change to idle (0) from another state it selects the tab at `scrollPosition % pageCount`. So `j_2` is probably ViewPager2.OnPageChangeCallback, `a` is probably onPageScrollStateChanged, `c` is probably onPageSelected, `f_2` is probably TabLayout.Tab, and `i` is probably selectTab. I'll extend ViewPager2.OnPageChangeCallback directly and use those names, and drop the `ei.f_2` and `k6.j_2` imports.

The logic stays as it is. The idle-transition check, the modulo mapping (7 with 3 pages still selects tab 1), and the update-indicator flag passed as true are untouched. A pageCount of 0 still throws, as the comment says. This is a rename, not a fix. I still need to check whether anything else calls `a` or `c` on this class, or refers to it as a `j_2`, and update those callers. A test should show that a non-idle-to-idle transition after onPageSelected(7) with three pages selects tab 1, and that a repeated idle event selects nothing.